The comment list in the universe group screen pages wrongly and can get stuck. Each page asks for 30 comments, but the offsets go 0, 31, 62, so one comment is skipped at every page boundary. When a response has no comments, or a request fails, the presenter never hears back. The loading state is never cleared, and after an error the same page cannot be retried. Paging should be contiguous, and every request should finish cleanly so the list can recover.

Right now `loader.loadPage` is called with offset `pageIndex * 31` and count 30. The comment above that call even describes the 31 step as intended, but the offsets don't line up with the page size, so every page after the first drops one item. I'm changing both the multiplier and the comment to 30, so page 1 starts at 30 and page 2 at 60.

The other problem is that two paths never reach `onPageLoaded`. `CommentsCallback.onLoaded` returns early when `api.data.comments` is null, and `EmptyCallback.onLoadFailed` has an empty body. Both should end the request the same way a success does, so `onPageLoaded` runs. For the null case I'll pass an empty list. For the failure case, `EmptyCallback` needs a way back to the presenter. I'll give it a `WeakReference`, the same pattern `CommentsCallback` uses, so a pending failure doesn't keep the presenter alive. The no-arg constructor stays, because other code may still construct it that way. That needs checking, and in that case the callback simply does nothing.

On failure I decrement `pageIndex` so the next load asks for the same page again. This only holds if `pageIndex` was incremented before the request, which I should confirm where loading starts. It also depends on `onPageLoaded` handling an empty list by dismissing `loadingDialog` and not wrongly marking the end of the list; that needs a look too.

Tests should pin down:
- page 2 requests offset 60 with count 30;
- a null comments payload still invokes `onPageLoaded` with an empty list;
- a failure leaves `pageIndex` unchanged overall;
- a failure after the presenter has been collected is a no-op.